Spacing and item-size values for the trainer form and the selector are defined separately, as `TrainerForm.spacing` and `SelectorComposables.itemSpacing`, and are read from several unrelated places, including the text and number input handlers and the swipe-drag logic. Keeping these values in step by hand is error-prone, and any drift shows up as uneven layout between screens. I want every place that reads a spacing or item-height value to use one shared source. Text and number edits in the trainer form must keep updating exactly the same fields as they do now.

In `StateUpdateHandlers`, cases 9 through 17 each read `TrainerForm.spacing` into a local `spacing` and then update a mutable state. Some cases call `TrainerDraft.copy` and others call `TrainerExerciseDTO.copy`, each with a bit mask that marks which argument holds the new value. Case 15 simply stores the string. As far as these cases go, the local `spacing` is never used after it is assigned. Its only effect is the static read, which may also cause `TrainerForm` to be initialised at that point.

The need comes from keeping layout constants in more than one owner. The form has its own spacing value and the selector has its own `itemSpacing`, while the swipe handler in `SwipeDragHandler` uses that value as `baseSpacing`. I want a single shared value, `ContentHelper.ItemHeight`, so that these screens cannot drift apart, and so that `TrainerForm.spacing` and `SelectorComposables.itemSpacing` can probably be retired.

One option is to delete the unused reads altogether. That is tempting, but the read is the one thing these lines do with the constant. Dropping it could change when a class gets initialised, and I would rather not reason about that here. Pointing each read at the shared holder keeps the same shape and removes the dependency on `TrainerForm`. The state updates themselves do not change at all: the copy calls, their argument positions and the masks 27, 30, 47, 55, 59 and 61 all stay the same. Cases 10 and 13 have identical bodies, as do cases 9 and 12. That looks deliberate to me, since several inputs update the same field, so I am leaving them alone.

The main edge case is the swipe handler, not this file. In this file a different value has no visible effect because the local is unused. In `SwipeDragHandler`, `baseSpacing` presumably feeds the drag offset, so if `ItemHeight` differs numerically from the old `itemSpacing`, the drag step will change. I need to check the two values against each other and confirm that the change is intended. The existing rule that a negative selected index ignores the drag is not affected. I also still need to find any other readers of `TrainerForm.spacing` and `SelectorComposables.itemSpacing`, switch them over, and then decide whether the old fields can go.

Tests should check, for each handler case, that the correct field of `TrainerDraft` or `TrainerExerciseDTO` receives the new value and that every other field keeps its old value. That shows the copy calls and masks still behave as before. For the swipe handler, a test should check the offset for a known drag amount with a valid index, and check that no offset builds up when the index is negative. A simple search for the old field names should come back empty once every reader has been moved.